The course screen's tab identifiers have been consolidated into a single screen enum, so the old nested `CourseTab.Kind` naming no longer matches how the course activity tags its fragments. The content search test still looks up the assigned fragment by the old name. It needs to follow the new naming so it keeps compiling and finds the right fragment.

Right now the content search test imports `CourseTab` and finds the assigned work fragment with `findFragmentByTag(CourseTab.Kind.Assigned.name)`, then casts the result to `AssignedFragmentV2`. The course activity now identifies its screens through `CourseScreen`, and the assigned one is `CourseScreen.ASSIGNED`. The test has to use that name for its tag lookup. If the old type is gone it won't compile. If the tag string differs, the lookup returns null and the cast fails. I'm keeping the lookup-by-enum-name approach rather than hardcoding a string, so the test stays tied to whatever name the activity actually uses.

Several other tests use the same pattern and need the same swap of import and tag expression: the secure-test hand-back, listen-to-page, read-page, content activity, page question, page tools and discussion tests. Any remaining `CourseTab` references elsewhere probably still need a look. The test's behaviour otherwise stays the same. It waits for "Cells" in the assigned recycler and clicks the search view, which already checks that the tag resolves to a live `AssignedFragmentV2`.